When edits are applied to a layer, the feature class is reopened from the editing workspace by looking it up with its alias name. Alias names are display labels and often differ from the real dataset name, so the lookup can fail or bind the wrong class. The lookup should use the class's actual name so edits reliably land in the workspace's edit session. Separately, the cursor that the attribute/geometry update routine opens is never released, which leaks ArcObjects resources across repeated edits.

Right now the edit-applying method takes the layer's feature class, asks it for getAliasName(), and passes that to _workspace.openFeatureClass so the layer is rebound to a class inside the workspace's edit session. openFeatureClass expects the dataset name, not the alias. The alias is a user-facing label that can be anything, so the rebinding works only when the two happen to match. I want the true name. IFeatureClass doesn't give it directly, but wrapping the class in an ObjectClass lets me call getName(). I'm using getName() and not something like a qualified name from the layer's data source, because this keeps the existing one-line pattern. I'll adjust the comment to say "same name" and not "same alias name". One edge case still needs a look: in a multi-user geodatabase getName() may return an owner-qualified name, and I should confirm that openFeatureClass on _workspace accepts it.

In the update routine, featureClass.search(queryFilter, false) opens updateCursor, nextFeature is read, and the feature is stored, but the cursor is never released. ArcObjects cursors hold COM and database resources, and a server process doing many edits will pile them up. I'll wrap everything from nextFeature through store in try/finally and call Cleaner.release(updateCursor) in the finally block. That way it is freed even if store or attribute setting throws, and also when no feature is found and bOk becomes false.

A test should apply edits to a layer whose alias differs from its dataset name and check that the update persists in the workspace. A second check should confirm that repeated updates, including ones for a missing objectid, don't leave cursors open.